In a one-to-one chat, if I open the emoticon panel and pick an emoticon, the emoticon should appear in the message box at roughly the size of the text I am typing. Today it can come out at a size that does not match the input's text, so it looks out of place next to the words around it. Picked emoticons should be sized to the box they land in, and a test should make sure that stays true.

When an emoticon is picked, StartShowUtil.addEmoticon2EditText wraps the emoticon's code in an ImageSpan from createImageSpan2 and inserts it into the EditText. The drawable's size probably comes from the static mFontSize. Nothing on this path ties that field to the EditText being edited, so it holds whatever an earlier caller or the default left there. That is why the emoticon's bounds can be unrelated to the input's text size.

My fix is for addEmoticon2EditText to set mFontSize from the target EditText just before it builds the span. It takes editText.getTextSize(), which is in pixels, divides by the display density, and rounds, so the value is in the same dp-like unit the field probably uses. A cleaner option is to pass the size into createImageSpan2. But mFontSize is probably read by other callers too, and changing a shared signature reaches further than this bug needs. Setting the field at the entry point keeps the fix local. It does leave mFontSize holding the last input's size, so other code that reads it still needs a look.

The test sets up a real conversation between two registered users and opens the chat. It taps the emoticon button and advances the looper, because the panel opens only after the keyboard. It then waits until the pager's GridView has more than one child and clicks the first cell. It should pin down two things: exactly one ImageSpan ends up in the input, and its drawable is wider than half the input's text size. That is a loose lower bound, chosen so density rounding cannot make the test flaky.